The list class `ListView2` in `app.grid` has a name that says nothing about what it is. It is actually a list built on `CircularSlider`. Rename it so its role is clear to readers. Every place that builds or references it, including the FAQ loading view, must keep working unchanged.

`FaqLoadingViewCoroutine` currently constructs a `ListView2` from the context. It casts its `recyclerView` to `RecyclerView`, adds a `LineDecoration` divider when the cast succeeds, binds the shimmer items, and returns the recycler view or null. The only problem is the name. `ListView2` suggests a second version of some list, but the class extends `CircularSlider`, so I am renaming it to `SliderListView`. A name that points at its base makes the type self-describing, which seems more useful than a version suffix. This is a pure rename: behaviour, constructor signature and the cast logic stay as they are.

Renaming the class means updating every user in one go. That covers the imports and constructor calls in the notification, bills, dralabex, wallet withdraw and balance-history loading views, plus the `cardsView` field type in `HomeTutorialSectionView`. Comments that mention the `ListView2` wrapper should be updated as well. No new tests are needed; a successful compile with no remaining references to the old name is the check.